Pressing back on the naat list screen closes it right away, even when a rewarded video or interstitial is ready to show. The ad then has no screen to sit on, or it flashes and the app exits under it. Back should show a ready ad first and keep the screen open until that ad closes. It should close at once only when no ad is ready. Separately, the entry for "Paighaam Saba Laayi Hai" points at the wrong recording and should play the right one. The rewarded ad should also be released when the screen goes away.

Today onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing when the rewarded-video branch (mAd.isLoaded()) or the interstitial branch tries to show an ad. The doc comment admits this: the branches "call finish() again once that ad ends." The ad shows over a screen that is closing, which defeats the point of showing it. The fix is to drop the early super call so that the back press in each ad branch shows the ad and leaves the screen open. The existing listeners already finish once the ad closes. Only the final else branch, where no ad is ready, calls super.onBackPressed() and then finish(). I could drop super entirely and just call finish(). Keeping the super call in the no-ad path preserves the platform's normal back handling there, and the extra finish() does no harm. I also update the doc comment so it matches the new order.

Because back now sets a listener on mAd that holds this activity, the rewarded ad should be released. I add onDestroy to call mAd.destroy(this) before super.onDestroy(). I should check that mAd is always set up by then, probably in onCreate, so that destroy never meets a null.

The song_url entry for "Paighaam Saba Laayi Hai" currently points at the "Aaya Hai Bulaawa" file. I replace it with the archive.org .wmv link, which is the matching recording. The list size stays 587. Tests should assert row 314's title and URL. They should also check that isFinishing() is false right after back when either ad is ready, and true only after the ad's close callback runs. With no ad ready, back should close the screen at once.